The Google Drive storage provider still builds and reads its JSON with the app's own JsonObject and JsonArray classes, while shared code such as FileEntry serialization, user account data and the settings writers is moving to the json-smart (net.minidev) object and array types. Mixing the two breaks casts and keeps a duplicate JSON layer alive. The Drive provider should create folders, list children, search, fetch entries, upload and resume uploads exactly as today, but with every JSON object and array it handles being the json-smart type, so the old classes can eventually go.

Right now the Drive provider speaks JSON in two directions. For requests, `resolve` and the upload path build a body object with title, mimeType and a parents array holding one object with the parent's id, using the in-house JsonObject and JsonArray; the upload body is turned into text with JsonObject.toJsonString and JsonParser.DEFAULT_STYLE. For responses, the listing, search, getEntryById, the resume check and uploadContent all run the body through JsonParser and cast the result to JsonObject; the listing and search read "items" as JsonArray and hand each item to the companion `parseFileEntry`, the others hand it the whole object, and `parseFileEntry` also casts "parents" and its first element. Error handling casts the "error" member to JsonObject to read "code" and "message".

The need comes from the wider move to json-smart. FileEntry.toMap now returns a json-smart JSONObject, account data does too, and the settings writers serialize with JSONObject.toJSONString and JSONStyle.NO_COMPRESS. If the Drive provider kept casting parser output to the old JsonObject, those casts would fail at runtime once the parser produces json-smart objects, and the two families could not be mixed in one structure. So the provider has to use the same types end to end.

I'll keep this a type swap rather than a rewrite. JsonParser stays as the entry point for parsing, since the other call sites still go through it; what changes is that every cast and construction uses JSONObject and JSONArray from net.minidev, and `parseFileEntry` takes a JSONObject. I could have switched to json-smart's own parser here, but that would split parsing behaviour between this file and the rest of the app; keeping JsonParser means one place controls how numbers and strings come back. Whether JsonParser now actually returns json-smart containers still needs a look before I rely on these casts. For the upload body, I serialize with JSONObject.toJSONString(obj, JSONStyle.NO_COMPRESS), matching how FileEntry and the menu and map settings writers now do it, instead of reaching for JsonParser.DEFAULT_STYLE, which belongs to the old type.

Edge cases are mostly about shapes. JSONArray is a list, so `items.indices`, `items.size`, indexed access and `isNotEmpty` on parents should behave as before; an empty "items" array still yields an empty list, and a missing "parents" still leaves the nullable cast null. The riskier point is `err["code"] as Int`: depending on how numbers are produced, the code could arrive as an Integer or a Long, and a Long would make that cast throw inside error handling. That needs checking against what the parser returns for small integers. Strings read as CharSequence and `toString()` on "id" should be unaffected.

Other things move with this: FileEntry, the account user class, the main menu dismiss listener and the map model emitter already shift to the same types, and any remaining callers of `parseFileEntry` or code that builds Drive objects must pass json-smart objects. The old app.json imports for JsonArray and JsonObject leave this file; JsonParser and JsonParsing remain.

A test should feed `parseFileEntry` a JSONObject with an id, title and a parents array whose first entry has root true and one with root false, and confirm the parent id is set only in the second case. Another should check that the serialized upload body contains title, mimeType and parents with the id, and that an error response with a numeric code is read into errorCode without a cast failure.